The Yuli game tests do not yet check two behaviours. The first is the treasure result dialog. It has a different layout for zero, one, two, three and four prizes, and for five or more prizes it should show no dialog at all. The second is the daily task list. An unfinished task should show its progress where the receive button would be. A reward the server refuses should leave the task uncollected. A collected task's button should read "已领取" and ignore taps. A broken layout choice or a stuck state would reach players, so tests should cover these cases.

The test class already opens the map page, walks through the assign dialog and checks the empty-lottery tip text against `page.getEmptyLotteryList()`. It does not check how the lottery result is shown for each prize count. It also does not check how a daily task row looks in each of its states. I want tests that pin both of these down without driving the whole game flow.

For the treasure dialog, the simplest way in is to build an `OpenLotteryCallback` with the page and a place, then call `onSucceed` with a `CocosLotteryResponse` I build myself. That skips the network and the game engine. Inside that test I can get a place from `page.getMPlaces()` under key "21". I expect the map fixture to contain it, but I still need to confirm that. A small `prizes(count)` helper fills a list of `CocosLotteryPlacesVO` entries, each with a name and a count of 1.

To tell the layouts apart I look at the views each one holds. The empty one holds `tv_empty`, the single one `tv_prop`, and the larger ones `prop_two`, `prop_three` and `prop_four`. Checking only that a view is present is weak, because a larger layout may include the smaller ones' ids. So for each count I also name an id that must be absent: `prop_one` for the empty and single cases, `prop_three` for two, `prop_four` for three, and nothing for four. Whether these ids really are split across the layouts this way is something I still need to check in the layout files.

The loop runs from 0 to 5. For five prizes the expected result is that no new dialog appears, so I compare `ShadowDialog.getLatestDialog()` against the dialog seen before the call. I dismiss each shown dialog so the next check starts clean. Comparing by identity works because a new dialog always replaces the latest one.

For the task rows I open the assign dialog the way the existing test does. I then wait until the first child fragment, an `EveryDayAssignFragment`, has two rows in its adapter. A RecyclerView under Robolectric does not lay out on its own, so I call measure and layout on it before reading children with `getChildAt`. Row 1 is the treasure task, and the expected text is `getCurrent_trigger_count() + "/3"`. That fixed 3 reflects the fixture's target, so I should confirm it there. For this row I check that `bt_receive` is GONE and that `sc_progress` is VISIBLE.

Calling `getAssignReward` on that task should fail on the server side. After idling twice so the async reply lands, `isIs_get()` must still be false. This relies on the mock server refusing that reward, which I still need to confirm. For the collected state I set `setIs_get(true)` on row 0, call `notifyItemChanged`, and lay the list out again, because the rebind only happens on layout. Then the button must read "已领取" and be disabled. The new imports are `ArrayList`, `List`, the callback class and the two lottery types.